The database helper spells out every table name, column name and CREATE statement as string literals scattered across its methods: "dataTable", "votesTable", "fcmTable", "id", "votes", "tableType" and so on. The same names are repeated in creation, upgrade, inserts, updates and raw queries, so a typo or a rename in one place silently breaks the others and only shows up at runtime. I want the helper to take the schema from a single definition per model, so names cannot drift apart, while the stored schema and the app's behaviour stay exactly as they are.

Right now the helper builds three tables in onCreate from inline CREATE statements: a data table with id, name, title, type, tableType and votes; a votes table with id and votes; and an fcm table with id, title, message and fileName. onUpgrade drops them by literal name and calls onCreate. The insert methods fill ContentValues with literal keys, and the vote lookup, vote update, tableType query and fcm query put the table and column names together as raw SQL strings. Every name appears many times, and nothing checks that they agree.

That repetition is the problem. A ContentValues key that drifts from the CREATE statement fails on insert, and a WHERE clause naming a column that does not exist fails when rawQuery runs. The compiler catches neither. I want every use to point at one definition, so a wrong name fails to compile instead of failing on a device.

I put the definitions on the model classes, DataClass and FcmMessageClass, and not in private constants inside the helper or in a separate contract class. The helper already treats these classes as the shape of each row: it reads their getters into ContentValues and builds them from cursors. Keeping the column names next to the fields they hold makes sense. The votes table has no model of its own and only stores an id and a vote count for a DataClass, so I give it a second table name and a second CREATE statement on DataClass. It reuses DataClass's id and votes column names. That is correct only while both tables really use the same column names, which they do today.

The main edge case is compatibility with databases already on devices. I do not change the schema version, so onUpgrade will not run for existing installs. The constants therefore have to resolve to exactly the old strings: the same table names, the same column names, and CREATE statements with the same column types. If one differed, say "tableType" spelled another way, existing installs would throw on every query against that column. Since this file is the only code file changing, the constants probably already exist on both model classes. I still need to open those classes and compare each value with the literal it replaces, including the full CREATE text.

Beyond checking the model classes, I should look at the parts of the query methods I am not changing. Those are the cursor loops that read rows back into DataClass and FcmMessageClass. If they call getColumnIndex with literal names, they should move to the same constants for consistency. If they read by position, the column order inside the CREATE constants must match the old order too. The "SELECT  *" with the double space is harmless, and I leave it alone.

A test should pin down that nothing observable changes. On a fresh database, the columns of each table should match the old definitions in name and order. Inserting a list of DataClass items, then querying by tableType, should return the same items. Inserting a vote once and then again should hit the update path, and reading it back should give the new count. A round-trip through insertFcmData and the fcm query should keep title, message and fileName. Calling onUpgrade should leave three empty tables with the same schema.